The provider factories in the media progress, podcasts, ads and web modules pass each provided value through a check that is only called `Preconditions.e`. That name says nothing about what the call does. The wanted outcome is for these factories to use the descriptive, standard Dagger precondition call, so the null check on provided values is easy to read and stays in line with the rest of the dependency graph.

Today `provideMediaProgressAppHandler` hands the result of `MediaProgressModule.INSTANCE.createMediaProgressAppHandler(...)` to `Preconditions.e` before returning it. The comment above the call names `e` as well. Sibling factories use the same pattern: the repository factory, the WatchtimeApi factory, the podcast playback manager, the ads experiment factory and the article web handler. The single-letter name is unclear. Dagger's own name for the check on values returned by `@Provides` methods is `checkNotNullFromProvides`, and the new `PodcastsSharedModule` factory calls that as well. So I switch every call site and every comment that mentions it to `checkNotNullFromProvides`. The call is meant to keep the null-rejecting role that `e` probably has. Only the name changes, and the arguments stay the same.

Other files must move at the same time. Leftover calls to `Preconditions.e` may not compile once the name is gone. In the WatchtimeApi factory, the static method also has to match its `$library_playback_release` class suffix, and `get()` must call that new name. It is worth grepping the project for any other `Preconditions.e` caller. A test could check that each provider still throws when its module returns null, and that it returns the module's value unchanged.